When a playback lookup is cancelled, for example because the user leaves the screen or a newer request replaces it, the moviesapi source fetch swallows the cancellation. It logs it as an error and returns an empty list. Cancellation should stop the work without logging a failure.

Right now fetchMoviesApiSources wraps CatalogRepository.moviesApi.playSources in runCatching and logs anything it catches as "moviesapi failed for …". It then falls back to an empty list. runCatching also catches CancellationException, so a cancelled coroutine looks like an ordinary provider failure. It leaves a spurious error log, and the caller keeps running with no sources when it should unwind. The doc comment's "never throws" promise was meant for real failures, not cancellation.

The smallest fix keeps runCatching and getOrDefault(emptyList()) as they are. Inside onFailure I rethrow when the throwable is a CancellationException, before the log call. Real exceptions are still logged and still become an empty list. The null-tmdb branch is unaffected. The same pattern belongs in the vidrock, vidspark, vixsrc, anivexa and MovieBox paths. A test should cancel the fetch and expect a CancellationException with no log entry, and check that a normal exception still yields an empty list.